On the choose-periods screen, tapping a period when its details cannot be loaded (for example, the backend is unreachable) should not leave the screen stuck in a loading state. The progress indicator should go away so the user can tap again, and later taps should still work normally.

The DetailsTest flow covers only the happy path. It taps a period in the choose-periods grid, checks that GoodsDetailAct shows "(第4期)50元话费充值卡", and then tests two answers that arrive before the main looper handles either of them. Nothing exercises a failed load. The production fix lives in the handler behind that screen. It probably needs to hide chooseperiods_progress on the failure message the same way AllGoodsHandler hides its progress bar on failure. I still need to confirm that against the handler's code.

To pin the fix down, I point AppConfig.baseUrl at 127.0.0.1 port 1 so the request fails fast. I tap item 0 again and wait until chooseperiods_progress is INVISIBLE. Then I restore the saved baseUrl so the following item-2 tap and the concurrent-answer check still reach the real backend. This swap matches the approach in the new all-goods failure test, and it avoids adding a fake server. The step goes before the item-2 tap, so the later check also shows the grid still works after a failure. The test needs the AppConfig import.